When a dynamic role check looks up a method signature, callers of setDynamicRoleValue cannot tell whether any dynamic role configuration exists for that signature. An empty result is ambiguous. Callers need to know whether a configuration was found so they can decide how to treat unconfigured endpoints.

Right now setDynamicRoleValue fetches a UserRoleSetDto from dynamicUserRoleRedisRepository by signature and, if one exists, copies its non-empty included and excluded roles into the caller's sets. It returns nothing. So the caller sees the same thing in two cases: no entry exists, or an entry exists with empty role lists. The caller, probably the @HasRole aspect with isDynamic, needs to tell these apart, for example to fall back to the annotation's static roles when nothing is configured.

The smallest fix is to return a boolean that says whether the repository returned a non-null entry. An entry with empty lists still counts as found. I could add a separate lookup method, but that would mean a second Redis read. The interface OmsClientService... sorry, OmsClientUtilService has to change its signature too, and the caller still needs a look so it uses the result. Tests should check an endpoint with a dynamic entry and one without.